The up-read epoxy controller no longer compiles against the current SimpleTextModelViewModel_. The title, text-field title and description rows still call the old setter-style methods: setAppearance, setContentString, setBottomPaddingRes, setLineHeightRes and setIsSingleLine. The model no longer offers those. The controller needs to build these text rows through the model's current builder API so that the screen compiles again and renders as before.

The controller builds three kinds of SimpleTextModelViewModel_ rows: the main title, each description field's title, and each description field's text. Each row sets an appearance style id, the text, optionally a bottom padding or line-height resource, a touch listener, and single-line off. It does this through setX-style calls. The model class now exposes builder methods without the set prefix: appearance, content, bottomPaddingRes, lineHeightRes and isSingleLine. Each calls onMutation and returns the model, so the existing chained style still works.

The fix is a straight rename at every call site, with the same arguments. I have to check which overload content resolves to. The model has three overloads: String, Int resource and CharSequence. Because data.title.orEmpty() and descriptionField.text.orEmpty() are probably String, they should pick the String overload and set contentSet to 0. Content is exclusive, so the last call wins. Each row here sets it only once, so that does not matter. touchListener is left as it is, and I should confirm it keeps the same signature on the model. Other callers of the old setters elsewhere in the project probably need the same rename. A test should check that each built model carries the expected appearance_Int, content_String, padding or line-height values, and that isSingleLine_Boolean is false.